Clicking the sync button copies the edited contact into the display panel, but the panel never gets the contact's photo because nothing tells it which contact or which account the photo belongs to. The synced contact should show its photo, the same one the photo servlets serve for that contact's id and the account's address.

Right now the sync handler calls contactPanel.setContact(contactEditor.getContact(), null). The second argument is the additional-info map, and the panel seems to use it to build its photo request. With null it has no id and no email, so the photo cannot be fetched. The download servlet reads "email" and "id" request parameters to look up a photo, and it now also accepts "uid" for photos uploaded to the in-memory store. So the fix on this side is to pass a map with "id" set to contact.getId() and "email" set to the account address. For now that address is a fixed constant, the same way the picker key is hard-coded.

I need to check how contactPanel turns that map into a URL. It has to send the "id" and "email" keys as the servlet expects, not some other key names. As the comment says, getContact only works after setContact has loaded a contact, so a click before loading is still a problem and I am not changing that. A test should check that after sync the panel's photo request carries the contact's id and the account email.